The tracer no longer works with the OkHttp version the app now uses. It reports each call's domain by reading the call's internals by reflection, and it expects a retry-and-follow-up interceptor that holds a stream allocation. On the newer OkHttp the call holds a different internal object instead. The field lookup fails, or the code does not compile against the library at all, so every call falls back to the domain or IP from the connect events. We want the domain taken again from the address the call actually used, which matters after redirects.

Right now `getDomainFromCall` loads `okhttp3.RealCall` by name and reads its private `retryAndFollowUpInterceptor` field. From that it takes `streamAllocation()` and then `streamAllocation.address`. The upgraded OkHttp probably has neither `StreamAllocation` nor that field on `RealCall`. The call keeps a `Transmitter` in a field named `transmitter`, and the transmitter points at the `RealConnection` it is using. Any failure in this path is caught and logged, and the method then falls back to the last domain or IP from the connect events. So the breakage is quiet: the domain is simply worse after a follow-up, when the address in use differs from the request URL.

The smallest repair keeps the reflection approach and changes only what it reads. The `RETRY_FIELD` constant becomes `transmitter`, and the reflective getter returns a `Transmitter`. From there I read `transmitter.connection` and take the address from `connection.route().address()`. The code after the address stays as it is. I am keeping the getter's old name and the constant's name for now. They are misleading, but renaming them is a separate cleanup, and the doc comments will at least say what the code reads. I could also rebuild the domain entirely from the event listener callbacks, since `connectionAcquired` already gets the connection. But this method exists to prefer the call's own view, and the listener path already supplies the fallback.

There are edge cases. The transmitter's connection is null before a connection is acquired and probably after it is released, so a null check must return null and let the fallback run. The existing null checks on the transmitter and the address stay. The address now comes from the connection's route and not from the allocation. For a pooled or shared HTTP/2 connection, that host could be a different host from the one the request targets, which is worth a look. The reflection still depends on one class name and one field name, so a later OkHttp change will again end in the caught-and-logged path rather than a crash.

Other places need a check too. Anything else that imports `StreamAllocation` or `RetryAndFollowUpInterceptor` will no longer compile. The event listener classes being added alongside should agree with how records get their domain. A test should run a real call through a redirect to a second host and assert that the recorded domain is the redirect target. A second test should read a call with no connection and get the fallback value. A third should confirm that a missing field is logged rather than thrown.